Across the app, the lifecycle mediator type is referred to by the unclear name `f0_2`. That makes observers like `ValueChangedObserver` hard to read and maintain. Every use should refer to the type as the standard `MediatorLiveData`, so readers see at once that these fields hold a LiveData mediator.

`ValueChangedObserver` imports `androidx.lifecycle.f0_2`, types its `lifecycleOwner` field as that, and takes a `source` of that type in its constructor. The same unclear type appears in many other places: the withdraw, coin-details, profile and update-profile observers, the spot wallet coroutine and load observer, and `UpdateProfileViewModel`. `UpdateProfileViewModel` creates one and calls `addSource` on it, so it is clearly a `MediatorLiveData`. The fix is to use `androidx.lifecycle.MediatorLiveData` everywhere, in one pass.

I keep the field name `lifecycleOwner` for now, even though it is misleading. Renaming it would touch every caller, and this change should stay a type-only update. Behaviour must not change. Every file that imports `f0_2` needs updating, and imports of it that are no longer used, such as in the Transformations-based view model, should go. Files I haven't opened probably need the same treatment. The main check is that the project compiles with no `f0_2` references left, and that existing LiveData behaviour tests still pass.